On a category's goods list, the sort bar at the top does not reorder anything. Tapping 综合排序, 销量 or 价格 only moves the highlight, or for the price sort does not even do that, and the list stays as it was until something else loads it. Also, in 衣品, tapping the 女装 tab after the opening 精选 still sends 精选's three-category set along with 女装, so the list is not 女装 alone. Sorting should reload the first page in the chosen order, with the right tab highlighted. Each clothing tab should request only its own category.

In the menu-event handler, the "other" branch sets `sortbean`'s sorting value. It calls `getTextBg` for 综合排序 and 销量 but not for the two price values. It sends no request, and the old comment says the new sort only takes effect on the next request. Users get no visible result from the sort bar. I will give both price values their highlight, `getTextBg(6)` and `getTextBg(3)`. After the if-chain I will reset `Goods_Page` to 1, store it in `sortbean`, show the loading views (`avi`, `llGoodsloading`) and call `presenter.sortGoods(sortbean)`. 筛选 comes through the same branch but should only open the drawer. So it gets its own `break` before the reload, rather than a sort-only guard around the shared tail. The branch after this one has its own filter-and-request logic, which I am leaving alone. Its comment says 筛选 there still sends a request.

The category bug sits in the tab-switching method. Option 0 sets `categoryIn` to {"1","9","10"}, and options 1 to 3 set only a single `category`. Nothing clears `categoryIn`, so it persists after 精选 and is sent with 女装. I am clearing it with `setCategoryIn(null)` before the switch, so each tab starts clean and option 0 re-adds its set. This is simpler than clearing it in each of the three single-category cases, and it covers any case added later.

Tests should click 销量 and then 价格 twice and wait for the expected first rows, which shows that each tap reloads. Another test opens 衣品, taps the 女装 tab, and checks that `sortbean` has category 1 and a null `categoryIn`. The older GoodsClassifyActivity probably carries the same leftover state and needs a look, and the same assertion against it would catch that.